RecordFactory's parsing code is hard to read because of its local and parameter names. parseRecord takes its protocol version as a parameter called `i`, which looks like a loop index. The comment above it has to explain that it isn't one. In parseSummary, the object being built is called `totals` although the method returns a Summary. I'd like these renamed so the code says what they are, in line with how the dispatcher and LevelFactory name the protocol version. Behaviour must not change: the same fields, the same conditions and the same id string.

Right now parseRecord(Reply, int i) uses `i` to pick between two field layouts. If `i >= 12` it takes the newer layout. When the reply id is non-empty, it builds the record id by formatting `i` as four hex digits followed by the lowercased reply id. The name `i` reads like a position counter, and that is why the Javadoc has to warn that the argument is a version and not an index. The sibling parseLevels also takes an `int i` that it never reads. Meanwhile ObjectDispatcher.dispatch has a parameter named `dec` for the command code. The dispatcher already passes a value called `protocolVer` into these factories, so the factories should use that same name.

I'm renaming `i` to `protocolVer` throughout parseRecord: in the signature, the `>= 12` check and the format call. In parseSummary, `totals` becomes `summary`. I also want to simplify the String.format call. It currently wraps its arguments in an explicit `new Object[]{Integer.valueOf(i), ...}`, which is just varargs written out by hand. Passing `protocolVer` and the lowercased id directly gives the same array through autoboxing, so the output stays the same, for example "000cab" for version 12 and id "AB". I'm keeping the method signatures apart from the parameter name, because Java callers bind by position and renaming a parameter doesn't break them. I'm not touching the field-reading order or the `getFields().length >= 16` guard for field15 in parseSummary. That guard still protects shorter replies, and the first fifteen reads stay unconditional, as the Javadoc says.

The other files should change at the same time so the naming stays consistent. parseLevels' `i` becomes `protocolVer`, and its `intValue` local becomes `count`. Its fallback logic stays as it is: zero becomes 2, and anything above 8 is capped at 8. The dispatcher's `dec` becomes `opCode`. All of these are local renames with no effect outside the method. I should still search for reflection or documentation that refers to the parameter names, though that is probably not an issue.

A test should lock in behaviour that is identical before and after. parseRecord with version 12 and reply id "AB" should produce the id "000cab". A version below 12 should take the other layout. An empty reply id should leave the id unset. For parseSummary, a reply with exactly 15 type-17 values should leave field15 untouched, and a reply with 16 or more should fill it in. For parseLevels, counts of 0, a value in range, and a value above 8 should come out as 2, unchanged and 8.